After renaming a track from the music tab's "more" menu, the list shows the new name, but sharing, opening or showing the path still uses the old file name and path. Since the file on disk now has the new name, these actions point at a file that no longer exists. After a rename, they should use the renamed file.

In HomeTabFragment, the rename handler calls FileUtils.renameFile with the new text plus the old extension, so "song.aac" renamed to "tune" becomes "tune.aac". It then updates only fileName on the selected item. A comment there says musicFile keeps its previous name and path, and the open and path actions read those. That stale musicFile is the cause: share and the other actions build their target from musicFile, and the disk file has moved. The fix is to update musicFile after a rename. Its name becomes the new fileName. Its path becomes the parent directory of the old path, joined with File.separator to the new fileName, so the file stays in the same folder. The parent has to be taken from the old path before it is overwritten. The extension is still computed from the old path, which is fine because the extension does not change.

The test uses the Robolectric setup in HomeListsTest. It creates an audio-extraction output "song.aac", switches to the music tab, and renames the row to "tune" through the more button's first menu item. It then taps the row, picks the second menu item, and reads the chooser intent. The test pins down that EXTRA_STREAM ends with "extract/tune.aac". Whether other places cache the old path still needs a look.